The offline-device list dialog in the scene module wires its Cancel and Help buttons with inline lambdas. The other scene dialogs are moving to a shared style: one listener object per fragment that dispatches by index to named static handlers. This dialog should match that style so the scene pages handle clicks the same way. Cancel must still close the dialog, and Help must still open the help web page.

Right now `onViewCreated` sets two anonymous listeners. `tvCancel` calls `dismiss()` and `tvHelp` calls `gotoWeb()`. `SceneInvalidFragment` is getting the same treatment. Its lambdas become a listener constructed with the fragment and an index, and the index picks a `@JvmStatic` handler in the companion that takes the fragment and the view. I'll follow that exactly rather than invent a different scheme. The plan is to move the bodies into `onCancelClick` and `onHelpClick` on the companion. Each takes the fragment explicitly and calls `fragment.dismiss()` or `fragment.gotoWeb()`. Then I attach a new listener for the offline-device dialog with index 0 for Cancel and 1 for Help.

That listener class also has to be written. It must map 0 and 1 to the right handlers and pass the clicked view along, which may be null. The companion can reach `gotoWeb` even if it is private, but the handlers themselves must stay public so the listener can call them. A test should pin down that tapping Cancel dismisses the dialog and tapping Help still reaches `gotoWeb`, so an index mix-up fails loudly.